The emulator tests can only get a game started and step through frames. There is no way to drive the screens that come before play the way a player would. Issue 3 asks for a test suite that starts the MIDlet and uses the emulator's keys to pick the language, answer the sound question, skip the logo and title, and then move around the main menu and its sub-menus. The suite should check texts, selection wrap-around and option toggles. The test harness needs to support this, and fire has to arrive as the key code the emulator actually sends.

Today the harness defines FIRE as Loader.KEY_FIRE, next to hard-coded -1 to -4 for the directions. The menu tests press FIRE to confirm the logo, to toggle options and to pick menu items, so the code that press sends has to be the emulator's fire key code. I am setting it to -5 so it sits in the same raw-code series as UP, DOWN, LEFT and RIGHT. That avoids depending on whatever value the game's Loader constant happens to hold. The soft keys stay on the Loader constants.

The other gap is reflection. findField only calls getDeclaredField on the exact class. Menu screens and the list inside them may inherit fields such as state, selectedIndex, itemTexts or hudScreen, and for those the lookup throws. I am making it walk up getSuperclass until it finds the field, and rethrow the NoSuchFieldException from the last lookup once it reaches the top (where getSuperclass returns null). A field declared on the concrete class still wins, because the nearest declaration is returned first.

On top of that I am adding helpers so each test does not repeat the same key choreography. toMainMenu waits for the splash to reach the language menu (state 2), presses DOWN once per language index, and confirms with LEFT_SOFT. It answers sound with LEFT_SOFT for yes or RIGHT_SOFT for no, presses FIRE past the logo and '5' past the title, then calls mainMenu. mainMenu waits until currentScreen is a ScreenMenu whose state is above 1. pick reads the list, using "hudScreen" for a GameScreen and "menu" otherwise, and presses DOWN until selectedIndex matches the wanted item. It gives up with an AssertionError once the counter passes 10, so a wrong index cannot loop forever. intField wraps the Integer unboxing.

The tests should pin down several things. Choosing the third language yields German texts, and YES turns on Profile.soundOn. FIRE moves the splash to state 5, and after 60 frames it is still there before the title gives way to the menu. The demo menu has 7 items, and UP from the top wraps to index 6. Options toggle the music and keep the change.